Input widgets expose their typed text through getTitle/setTitle. The accessor shares its name with the label-title concept that InfoLabel already has, so callers in controllers and tests cannot tell whether they are reading a caption or what the user entered. The entered text should be read and written under a name that plainly means the field's value, everywhere it is used.

Today InputWidget overrides getTitle to return its title field, and setTitle forwards non-null strings to the superclass. TextFieldBase makes both final and delegates them to its content's title. NumericInputField reads and rewrites getTitle while reformatting digits on key presses. The controllers (TarifasController, CCController) call getTitle to pull phone numbers, bank data and dates out of forms. So "title" is carrying two meanings: the label's caption and the field's contents. I am renaming the input-side pair to getValue/setValue. InputWidget's versions will return value and call super.setValue, so the parent class has to gain or expose that pair too, and I still need to check it. TextFieldBase keeps delegating to content.getTitle/setTitle, because the inner content really is a label. Its javadoc gets updated to describe the field's value.

Every caller has to move to the new name, or it will no longer compile. That includes the controllers, NumericInputField's digit handling and the widget tests. In the tests, the "tel" field should still read "600" through getValue. The numeric-entry sequence should produce the same shown strings. After setValue("123456"), CLEAR should still leave "12345". This is a rename, so no test expectation should change.